The parameter names in the rental client details screen's web-callback handlers are misleading. The transaction callbacks call the identifier `pushId`, but the value is a transaction id. It is passed to the transaction helper and compared against `getTransactionId()`. The names should describe what the values are, and should match the listener interface the handlers implement, so future readers don't confuse push ids with transaction ids.

In `onTrascation` and `onTakeToSee`, the first argument is named `pushId`. What the code actually does with it shows it is a transaction id. In `onTrascation` it goes to `mTrascationHelper.trascation` next to the customer and housing ids. In `onTakeToSee` it is compared with `mPushInfo.getTransactionId()` and then handed to `dao.updateTrancationStatus`. The name is a leftover that suggests a push-notification id. That is easy to misread, because `PushInfo` objects have their own identity. The listener interface's `onTrascation` is being renamed to `trascationId, status, housingid, housingName`, and I'm aligning with it.

I'm renaming the parameter to `trascationId` and keeping the interface's existing misspelling. Matching names across declaration and implementation matter more here than fixing the spelling. Fixing the spelling would also mean renaming the methods themselves across every implementer. Java parameter names don't affect the method signature, so nothing else has to change and behavior stays identical. Testing isn't needed beyond confirming that the rename covers every use inside both methods.